When a user changes their password, the success dialog saying "密码修改成功" can wrap or get cut off, so the message does not show as one clean line. The same kind of layout fault turns up elsewhere on other screens. The confirmation should sit on a single line, wide enough to show its whole text, before the screen closes. Layout faults like this should be caught by tests.

The password test in MineTest logs in as zhangsan, submits the change on UpdatePassActivity, waits for the dialog text "密码修改成功", and then checks that the activity finishes. That confirms the message exists but says nothing about how it is laid out. Under Robolectric's default graphics mode, text is not really measured, so line counts and widths mean nothing. A tip whose text view is too narrow would wrap and still pass. I'll run this test with GraphicsMode NATIVE so layout and text measurement behave as they do on a device. The chart tests get the same treatment. Whatever fixes the tip's width probably lives in the dialog's layout or code, and that still needs a look.

To reach the text, I take ShadowDialog.getLatestDialog(), find android.R.id.content, and use its first child as the tip container. The message is probably the last child, after any icon, though that ordering needs checking. The test should assert getLineCount() is exactly 1 and the view's width is at least getPaint().measureText of the message. Together these rule out both wrapping and clipping. It must run before later(1), while the dialog is still showing.